The step-number badges in the recipe info screen, and a dialog background in the web view handler, are styled with bare literals (17, 2, -1, 0). Readers must guess what they mean. The code should state its intent by name, while look and behaviour stay exactly the same.

In RecipeInfoFragment, each step's numberView is set up with setGravity(17), setTextSize(2, 12.0F) and setTextColor(-1). Only a trailing "Blanc" comment hints that -1 means white. These values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Color.WHITE. Writing those names makes the badge plainly centred, white text sized in sp, with no change at runtime because the constants carry the same values. TypedValue is already imported. I need to import android.graphics.Color, and check whether Gravity is imported. The background resource id 2131231454 is an unclear raw integer too. I leave it alone because swapping it for an R reference means confirming which drawable it points to.

WebViewHandler has the same problem: setBackgroundColor(0) carries a comment explaining that 0 is transparent. I replace it with Color.TRANSPARENT, which also needs the Color import. Since this is purely a readability cleanup, a test would only need to confirm the badge still renders centred, 12sp and white on the tinted background, and that the dialog background stays transparent.